The menu's groups entry has no way to reach the communities list. Users need it to open the communities screen, and when they pick their own groups it should land straight on the communities they have already joined, not the full list.

The Navigator class routes menu entries to destinations. Workspaces go through openUrl with a server URL, and openWorkspaceList takes a mine flag that it then ignores. Communities have no route at all, so the groups entry in the menu has nothing to call. The communities list is a native screen, CommunitiesListActivity, so I start it directly with start() and the class name rather than a server URL. That class name is probably used because this module has no compile-time reference to the activity.

For the mine case I pass a "communityLocalType" extra set to CommunityLocalType.JOINED.name, which needs that import. When mine is false I pass no extra, and the activity should probably fall back to its default list. I still need to confirm that CommunitiesListActivity reads that exact key and parses the enum by name. I also need to check that the menu's groups entry calls openFeature. A test should check that the started intent targets that activity, carries JOINED when mine is true, and carries no extra when it is false.